Several view models, including the attract-talent screen's price, promotable-job and ad-picture loaders, still hand-write the same network callback: on success they publish the response data, or an empty list when the data is null; otherwise they show the error, and on a network failure they show a toast. The shared data callback in the base view model cannot do this today because it would publish null instead of an empty default. I want these loaders to use the shared callback without changing what users see, so the copies stop drifting apart.

Each of the three loaders in this view model builds its own anonymous `AppJsonCallback<AppResponse<List<…>>>`. On a successful response it sets the LiveData to `response.Data`, or to a new `ArrayList` if that is null. On a failed response it calls `showError(response)`. In `onError` it calls super and then `AppToastHelper.error("网络异常，请稍后重试")`. `BaseViewModel.DataCallback` already covers success, error and network-failure handling behind a `showErrors` flag. However, its `onResponse` sets `response.Data` directly. It can only be told to reject null data, through `needData`, and never to replace null with a default. That one gap is why these callers, and similar ones in `JobPostViewModel`, `TIMServiceViewModel`, `TIMViewModel` and `HomeViewModel`, were never converted.

I am giving `DataCallback` a fallback value rather than adding a second callback class or having each caller wrap its LiveData. A fallback keeps the whole success, error and network-failure contract in one place. A new constructor taking `(target, fallback, showErrors)` sits beside the existing `(target, needData, showErrors)` one, and both delegate to a private constructor. The fallback form sets `needData` to false, so a successful null response publishes the fallback instead of being treated as an error. The old form passes a null fallback, which keeps its existing behaviour.

Here all three calls pass `showErrors = true`, because the old callbacks showed errors. The callers elsewhere that stayed silent pass false, and the home count passes 0 as its fallback. The anonymous `{}` subclass is probably needed so the JSON parsing can read the generic type. I still need to check that `DataCallback`'s network-failure path shows the same toast text as before. Each request builds its own callback, so the empty-list fallback is never shared between requests. After conversion, imports such as `Call`, `AppToastHelper` and `AppResponse` may be unused in this file and should be checked.

Tests should pin down four cases. A success with null Data sets an empty list. A success with data sets exactly that data. A non-success response calls `showError` and leaves the LiveData alone. A network failure shows the toast. A further test should confirm the existing `needData = true` constructor still ignores null Data.